The reservoir editor flow tests cover two things: the downstream row naming the connected junction, and the controlled-outflow spillway crest surviving an edit. Each builds its own reservoir and opens its own editor frame, but the downstream check runs on a bare reservoir with the default route. I want the downstream assertion made on the same fully configured reservoir the spillway test edits. That proves the downstream field still names the junction below, not the reservoir, when the editor is showing a controlled-outflow route with outlets and evaporation, and it drops a redundant editor round-trip.

Today `reservoirDownstream` calls `edit` with a setup that creates junction J-1 and connects E-1 to it. It then walks every `JTextField` under `frame.tabs` with the `fields` helper, records their text in `shown`, and asserts `shown` contains "J-1". `reservoirSpillwayCrest` is separate. Its setup switches the reservoir to `BasinOutflowType.CONTROLLED_OUTFLOW`, adds one broad-crested spillway and sets other values. In the frame step it writes 120 into July on the evaporation `ParameterPanel`. Afterwards it checks the single structure and the `Weir`. So the downstream row is only checked for the simplest reservoir, never alongside a controlled route.

I'll fold the first test into the second rather than keep two near-duplicates. The spillway test's setup gets the junction creation and connection at its start, before the route change. Its frame step collects field texts after the evaporation edit, and the assertion for J-1 goes just before the structure checks. `shown` is declared at the top of the merged test so the lambda can fill it. Running the junction setup first matters: the connection exists before the route is built, and the editor's downstream row is populated when the frame opens.

One edge case is that collecting texts after typing "120" adds that value to `shown`. This is harmless because only membership of "J-1" is asserted. The existing checks that Apply adds no extra outlet and that the spillway crest holds must still pass with a downstream connection present. Nothing outside this test class needs to change.